Rotating the device while the schedule record info screen is open makes the screen close instead of staying on the same visit. The recreated screen should keep showing the selected record. Separately, on devices below API 23, receiving a chat message on this screen should show a notification instead of crashing.

Today ScheduleRecInfoActivity's onDestroy always clears sessionInfo.scheduleRecListItem on the controller. The comment says loadContent finishes the screen at once when no record is set. A configuration change such as rotation destroys and recreates the activity, so the new instance finds the shared record gone and finishes. I only want the clearing to happen when the screen is really going away, so I guard it with isChangingConfigurations. The alternative of saving the item in instance state would mean serializing the record, while the shared session slot already holds it across the recreate. A test should open a paid visit, turn the device through the host's new recreate helper, and check that the new activity is not finishing and still shows the status "Оплачено".

In onMessageRecived, notificationManager is null below API 23, and the existing comment admits that the later !! calls would throw. On older devices I fetch it through Context.NOTIFICATION_SERVICE with a cast, and keep the class-based lookup on M and above. I also update the comment to match.